The date picker's confirm handler reads the chosen year, month and day from its calendar using bare numbers (1, 2, 5). A reader has to recall what each number means. The same handler should say plainly which calendar fields it passes to the listener, with no change in behaviour.

In DialogClickListener, when the date dialog is confirmed, the code checks for the optional listener b on DatePickerDialog. If it is set, it calls d with datePickerDialog.a.get(1), get(2) and get(5). In java.util.Calendar those numbers are the YEAR, MONTH and DAY_OF_MONTH fields, so the behaviour is correct. It is just opaque. The dialog is dismissed whether or not a listener exists. I'll import java.util.Calendar and use the named constants in place of the literals. The constants have exactly the same int values, so nothing the listener receives changes. MONTH is still zero-based. I'm not converting it, because the receiver of d probably relies on that.

The same cleanup is happening in the weekend check in ActionHandler, where the numbers 7 and 1 become DAY_OF_WEEK, SATURDAY and SUNDAY. Both places should follow one convention. A test should confirm the dialog with a known date and assert that the listener gets the same year, zero-based month and day as before. It should also check that dismiss happens with no listener set.